The adapters use two separate view-lookup helpers in the core holder package, ViewHolderUtil and ViewFinder, for the same job of finding and caching child views in list rows. ImageWallAdapter should use the one consolidated holder so the codebase has a single lookup API and the redundant helpers can go.

Right now ImageWallAdapter inflates its item layout when convertView is null. It then calls ViewHolderUtil.get(convertView, R.id.image) to fetch the ImageView and loads a square thumbnail sized by itemSize. Other adapters do the same lookup through ViewHolderUtil.get, and a few go through ViewFinder.findView with explicit casts. Having two helpers for one task is confusing and duplicates caching logic. The plan is to move every caller onto the one helper, ViewHolder, in the same holder package.

For this file it is just the import and the single get call. I assume ViewHolder.get keeps the generic return type, so no cast is needed and behaviour stays the same. ViewFinder callers probably map to ViewHolder.findView. One of those files also imports HttpCallbacks, which has to switch to the task package. All the other adapters need the same edits, and I still need to check that nothing else references the old classes before they are removed. A test only needs to confirm that the image wall still shows square thumbnails after the change.